The to-cash test covers only the fast cash-out path. The standard redeem option has no check that it submits, asks for the trading password, shows its T+2 confirmation, and reduces the holding. A regression there would go unnoticed, so the test should exercise it too.

The test currently opens ToCashPre from the first holdings row and submits a fast cash-out. It enters the password and waits for the "您的快速取现申请已被受理" dialog. It then asserts that fund 482002 drops to 4900.00 shares. Nothing touches rb_standard_redeem, so the standard redemption flow and its different outcome message are untested. I'll extend the same test rather than add a new one. That keeps the holdings state from the fast cash-out, so the second redemption starts from 4900.00 and the arithmetic is easy to follow.

First I dismiss the open dialog, otherwise the next click may not land. Then I click the row's tocash button again, take the next ToCashPre, select the standard redeem radio button, type 234 and submit. After the password prompt I expect "请于T+2日查询结果". The held shares should become 4666.00, which pins down that standard redemption actually debits the amount. The query test's radio-state assertion is a separate concern.